The old-age home screen no longer compiles against the updated shared UI and base libraries. The scroll listener that loads the next page does not match the listener signature now expected. Scrolling near the bottom should still request the next page exactly once per load.

In OldAgeHomeViewModel, `fragment.binding.sv.setOnScrollChangeListener` takes a lambda whose first parameter is typed `NestedScrollView?`. It posts `EbPageSize(type)` when all three of these hold: the user is scrolling down (`scrollY > oldScrollY`), `scrollY` is at least `vps.height - 500`, and `isLoadMore` is false. Other call sites are moving to new names in this same update: the toolbar accessor, and the `SortablePhotoLayout` click callbacks, where a preview parameter is now typed `View?`. So the `setOnScrollChangeListener` overload that resolves for `sv` probably now expects a listener whose first argument is a plain `View`. With the old explicit type, the lambda no longer matches.

I only widen the parameter to `View?`. The body never reads `v`, so the paging condition and the `isLoadMore` guard behave as before. I want to check which listener interface this now binds to. If it is the framework `View.OnScrollChangeListener`, the minSdk must allow it. A manual check should confirm that one downward scroll past the threshold posts a single page event.